Opening the APN editor on an APN whose type column is empty (null) crashes. The check that finds preloaded internet APNs calls a string method on the type with no guard for null. Such APNs should open normally and be treated like a plain "internet" type, so nothing gets disabled.

In the APN editor customization, the code reads the type column and, when typeIdx is valid, calls apnCursor.getString(typeIdx).startsWith("internet,") to decide whether to disable every preference except the APN name. A cursor can return null for that column, and then startsWith throws a NullPointerException. The debug log just above only concatenates the value, so it copes with null. The fix is to add a null check to the same condition, after the typeIdx >= 0 guard, so a missing type falls through to the else branch, the same way a bare "internet" does. I'll also update the comment to say so.

I'm keeping the existing prefix check and its semantics rather than treating null as an empty string some other way. The test should assert that an APN with a null type doesn't throw and comes back non-editable, just like the "internet" case, while the root preferences stay enabled.